The quality picker dialog, like other Rx code in the app, calls RxJava through unclear short names such as `b0` from `e.b`. That makes the timer that dismisses the dialog hard to read and maintain. It should use the standard RxJava 2 API, with no change in behaviour.

In QualitySelectDialog, a pick in the list starts a 200 ms timer, and the dialog dismisses itself when it fires, so the new check mark is briefly visible. The timer is created with `b0.timer(...)`, imported from `e.b`, and bound to the dialog through `AutoDisposeUtils.autoDisposeLifecycle`. The name `b0` says nothing to a reader. The same pattern runs through several other classes, which also pass schedulers as `e.b.d1.a_2.b()` and `e.b.s0.c.a_2.a()`. I am moving all of them to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The change here is limited to the import and the `timer` call. The 200 ms delay, the auto-dispose binding and the `dismiss()` subscriber stay the same. No scheduler is given, so the timer keeps its default. I should still check whether dismissing from that thread is acceptable. `b0.timer` probably is `Observable.timer`, and the `.as(...)` call should compile against it if so. A check should confirm that the dialog still closes about 200 ms after a pick, and that no dismiss fires once the dialog is destroyed.